When the user switches songs quickly, lyrics for the new song sometimes never load. The lyric request for the previous song can still be pending, and the new song's request is lost. Each song change should reliably fetch lyrics for the song now playing.

LyricMgr keeps a single CoffeeRequester in a field. It creates the requester lazily and reuses it for every song's fetchCoffeeSongsInfo call. The requester sends only one detail request at a time. So when the song changes before the previous song's detail reply has arrived, the fetch for the new song goes to a busy requester and is probably dropped. The user then sees no lyrics for the song that is playing.

I could add queueing or cancellation to the requester, but that reaches into shared code. It is simpler to create a new CoffeeRequester for each fetch and drop the field, with a short comment saying why. Replies from the older song can still arrive. currentMusic stays the record of which song we want, so the listener side should still check the reply against it. I need to confirm that check exists.

I am also removing getCurrentMusic. It is probably no longer used, but I should confirm there are no remaining callers.

A test should change songs twice in quick succession and check that a request goes out for the second song's id.